The notification-cancelling logic and its test refer to the OneSignal push library through unclear short names (`af`, `w`, fields `c` and `d.k`), and the app class does the same for its multidex base. That makes the code hard to read and review. It should use the library's real public names (`OneSignal`, `OSNotification`), with unchanged behaviour.

Today the test posts a notification with id 7 and builds a `w` with `c` set to 7 and `d.k` set to a Play Store URL for com.fancy.fruitcut. It hands that to `af.deliver` and expects the notification to remain, because the package is not installed. It then installs the package, delivers again, and expects zero notifications. In `mApp`, the received handler strips the Play Store prefix from the launch URL to get a package name. It cancels by notification id only when that package is installed. `mApp` also extends and installs multidex through equally unclear names.

I want to rename everything consistently in the app and the test. That means `OneSignal.startInit`, `setNotificationReceivedHandler` and `init`, the `OneSignal.NotificationReceivedHandler` interface with `notificationReceived`, and `OSNotification` with `androidNotificationId` and `payload.launchURL`. For the base class I use `MultiDexApplication` and `MultiDex.install`. Since `launchURL` is a String, the `toString()` call is no longer needed.

I still need to check that a `deliver` entry point on `OneSignal` exists for the test to drive. That probably lives in one of the other files changing with this. The test should keep pinning both halves of the behaviour: the notification survives while the package is absent, and it is cancelled once the package is installed.